In SilentReportSender, the constructor parameter holding a ShakeReportCollector is named shakeReportGenerator. The name points to a different abstraction than the type. Rename it to match its type so readers aren't misled when tracing how silent reports get built.

SilentReportSender takes a ShakeReportCollector, but the private property is called shakeReportGenerator. Inside the mutex.withLock block, after mergeReportData combines extraData and reportData, the code calls shakeReportGenerator.buildReport with the screenshot and video flags from config. The behavior is fine. The problem is that the name suggests a generator type that this class does not receive. The same kind of drift shows up elsewhere, for example a SystemEventsRecorder held as systemEventsManager in ActivityHistoryBuilder, so this fits a wider naming cleanup.

The fix is a plain rename of the private property and its single call site in this class. Although the property is private, its name is also the constructor parameter name, so code outside the class can still depend on it. Callers that pass it by position are unaffected. Any caller that uses the named argument shakeReportGenerator would have to change, and the dependency wiring probably still needs a check for that. I'm leaving the local generatorResult name alone because it describes the returned value. No behavior changes, so compiling and the existing silent-report tests are enough to confirm it.